Number parsing with a fallback value is spread across several helpers: util.NumberUtil, codec.NumberUtil and util.ParseUtil. Callers in the collector and BLE config screens each import a different one. We want every screen to use one shared number-parsing utility, so that the fallback behaviour is defined in one place and stays the same everywhere.

In InputCollectorActivity the comm mode from the data point response is parsed with util.NumberUtil.parseInt, falling back to -1. That -1 is what leads to the unsupported dialog. The same -1 fallback appears in ScanCollectorActivity through codec.NumberUtil, and SmartBleLinkConfigFinalActivity parses frame times with ParseUtil.parseLong and a 0L fallback. Three helpers doing the same job is the problem. I am moving all of these callers to app.util.number.NumberUtils, using parseIntOrDefault and parseLongOrDefault, rather than picking one of the old classes, which are tied to unrelated packages.

The fallback values stay exactly as they are: -1 for comm mode and device type, 0L for frame times. The surrounding comments depend on those values. What I still need to check is that NumberUtils treats null, empty and unparseable strings the way the old helpers did, probably by returning the default. A test should pin that down. It should also confirm that a valid string such as "1750" parses to its number.